The address search screens cannot get data bindings for the app.findaddress layouts they include. address_search_card, activity_parking_search and activity_station_search each include address_search_content, address_search_header and filtered_address_search. The app's data binder mapper has no entries for those three layouts, so a binding lookup for them comes back null instead of a usable binding object. Each of the three layouts should resolve to its binding class, both by resource id and by its layout tag. The mapping of every layout that already works must stay exactly as it is.

DataBinderMapperImpl gives every known layout a local id from 1 to 244, with no gaps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id. getDataBinder takes (id - 1) / 50 as a block index and sends the lookup to a method or inner switch for that block, and that switch compares the view tag and builds the binding. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. A resource id that was never put into INTERNAL_LAYOUT_ID_LOOKUP reads back as 0 and fails the "> 0" test. So address_search_content, address_search_header and filtered_address_search, which have no entries, fall through and return null. That is the cause: the three layouts are missing from the tables, and nothing throws to point at them.

I give them new local ids 245, 246 and 247 at the end of the table instead of slotting them in by name. The class comment warns that inserting or renumbering an id moves every later id, and that a case left in the wrong block silently returns null. Adding at the end leaves all 244 existing ids, and the block each one falls in, unchanged. The new ids are safe by the same arithmetic: 246 / 50 is 4, so all three land in block 4, the one that already handles 201 to 244. That block's switch has room, since block 4 covers ids up to 250 and 251 would be the first to give index 5, which has no case. I add the three cases after LAYOUT_VIEWMODELITEMVEHICLE. I also move the "highest local id and the last case of block 4" comment onto the filtered_address_search case, so it still marks the last case.

Each case follows the existing pattern. It checks the tag "layout/<name>_0", builds the binding with component and view, and otherwise throws IllegalArgumentException naming the layout and the received tag. address_search_content maps to PlacesSearchResultsBindingImpl, address_search_header to AddressSearchFieldBinding, and filtered_address_search to AddressSearchFragmentBinding. All three come from app.findaddress and need imports. These class names do not match the layout names, so I have to check each pairing against the layouts' generated bindings rather than guess it from the names. Each binding class must also have a constructor that takes a component and a view, which is probably true but still needs a look.

Several places have to change together. I need one new constant per layout and one INTERNAL_LAYOUT_ID_LOOKUP put per layout, since the static block's comment says every constant needs exactly one. Each layout also needs a switch case and an sKeys entry whose tag string matches the case exactly. The capacities of the SparseIntArray and the sKeys HashMap go from 244 to 247, so they still equal the entry count and filling them does not grow them. I also update the comments that quote 244: the range in the class comment, the block 4 comment, the worked numbers in getDataBinder, and the fall-through comment after the switch.

For edge cases, a view whose tag does not match throws, just as it does for existing layouts. A local id outside 201 to 247 that still reaches this method returns null. The comment on the constants records which outer layouts include these three, so someone reading the code later knows why they exist.

A test should check four things for each of the three layouts. INTERNAL_LAYOUT_ID_LOOKUP returns a value greater than 0 for the R.layout id. getDataBinder with the matching tag returns an instance of the expected binding class. A wrong tag throws IllegalArgumentException. sKeys maps the tag string back to the same R.layout id. The test should also check that the lookup table and sKeys each hold 247 entries with distinct local ids, and that one existing layout, such as viewmodel_item_vehicle, still resolves to VehicleItemBinding2. That last check catches any accidental shift of the old ids.